The backspace key's delete helper in the keyboard service has an awkward backtick-quoted name with a dollar sign. It is also reached through a local wrapper function. It should get a plain, readable name that both the key's touch handling and the auto-repeat runnable can call directly, with behaviour unchanged.

Right now the companion object holds a function called `createDeleteKey$doDelete`. It calls deleteSurroundingText(1, 0) on currentInputConnection and does nothing when there is no connection. Inside createDeleteKey, a local fun doDelete only forwards to it. DeleteKeyRunnable calls the same odd name through CallatorKeyboardService. The name is unclear, and the quoting makes every call site noisy. The local wrapper adds an extra hop for no reason.

I'll rename the companion function to plain doDelete. I'll drop the local wrapper and call doDelete(this@CallatorKeyboardService) from ACTION_DOWN. The label is needed because `this` inside apply is the Button. DeleteKeyRunnable must switch to CallatorKeyboardService.doDelete(service). Any other callers of the old name still need a look. Behaviour stays the same: the 60 ms postDelayed scheduling is untouched, and so is the null-safe call. A test should check that one press deletes one character before the cursor, and that it is a no-op when no editor is connected.